In ObjectPullServlet, the code that builds the DTO parameter map takes the request's parameter map and its entry set through two single-use local variables and needs an extra Set import. This is needless clutter. The loop should read more directly, with the same behaviour.

When service.isDtoBuilderConfigurable() is true, the servlet first stores req.getParameterMap() in allParams. It then stores that map's entry set in allArguments and loops over it to fill dtoParams. Entries for OBJ_CLASS_PARAM, OBJ_ID_PARAM and probably other reserved names are skipped. Neither local is used after the loop, and allArguments is the only reason java.util.Set is imported. I will loop straight over req.getParameterMap().entrySet(), drop both locals and remove the Set import.

Entry and HashMap are still used, so their imports stay. The loop body, the skip checks and the type of dtoParams stay the same. The order of iteration and the content of dtoParams cannot change. getParameterMap() is still called once, though now it is called after dtoParams is created rather than before. No other file needs to change.

A test with an object class, an object id and a few extra parameters should confirm that only the extra ones reach the DTO builder.